The dynamic-package test in ContentJobsTest waits for the image views in the first two rows of the dynamic sort list to appear. It checks only each view's own visibility flag, so it can pass while a view is still hidden under a parent, or wait on a view it has no need of. The wait should reflect what the user actually sees, so the test is reliable.

Today the `row` helper in dynamicPackageOpensItsHistoryAndCases looks up a view holder in `dynamicSortRv` and returns the view's `visibility`. The wait then requires `itemDynamicImageOne` in row 0 and both `itemDynamicImageRv` and `itemDynamicImage3` in row 1 to equal `View.VISIBLE`. A view's own visibility says nothing about its ancestors. A child marked visible inside a gone container would still satisfy the wait. The check on `itemDynamicImageRv` also ties the test to that layout detail, when `itemDynamicImage3` is probably the view that proves the multi-image case rendered.

I'll make `row` return whether `isShown` is true, and treat a null at any lookup step as false. `isShown` walks the parent chain and needs the view attached, so it matches what a user sees. I'll drop the `itemDynamicImageRv` condition and keep only image one in row 0 and image 3 in row 1. The rest of the test, including the history click and the adapter count checks, stays as it is. The test should pin down that those two images are truly on screen before it goes on.